Generated data binding classes flush each included binding by calling executePendingBindings() on it directly at the end of their executeBindings pass. This happens in many layouts. The flush of includes should go through one shared route instead. Then every parent drives its child bindings the same way, and that behaviour can be changed or fixed in one place.

Right now each binding's executeBindings ends with a run of direct calls such as this.footer.executePendingBindings() or toolbar.executePendingBindings(). They run on every pass, whatever bits were set, after the binding's own setters. The same pattern repeats in Java and Kotlin bindings, sometimes behind a cast such as ((ViewDataBinding) target). Because each include is called directly, the parent has no hook over how a child is flushed. Any change to that step would mean editing every file.

I am switching each call to executeBindingsOn(child), passing the same binding instance and keeping the same order and position. The existing comments stay true, except that the one in setLifecycleOwner has to name executeBindingsOn() as the place a new row must also be added. I still need to check that executeBindingsOn is available on the base binding for both Java and Kotlin callers, and that it accepts the cast types. A test should confirm that every include is still flushed once per pass, in order, even when the parent has no dirty bits.